The speed-dial "add" item adapter is hard to read and maintain. Its base class is called `b`, and its three overrides are all called `a`, told apart only by their parameters. Its entity comes from the old `com.obritra.vsmartbrowser.data.entity` package. The adapter should use descriptive lifecycle names: a view-type check, bind, and create. It should take its item type from the app's current entity package and expose its click and focus callbacks clearly. Code that only has a holder should be able to reach the owning adapter. Display and click/focus behaviour must not change.

Right now `AddItemAdapter` extends `b<List<Any>>` and overrides three methods all named `a`. The two-argument one reports whether the item at a position is an `AddObject`. The four-argument one casts the holder to `AddItemHolder` and the item to `AddObject`, then binds them. The one that takes a `ViewGroup` inflates `item_add_edit` with attachToRoot false. Nothing in those names says which lifecycle step each override is, and the constructor callbacks `onClick` and `onFocus` are vague as well. The base type is moving to `ui.adapter.AdapterDelegate`, with `isForViewType`, `bindViewHolder` and `createViewHolder`, so this adapter has to override those names to compile.

For the entity I plan to import `app.data.entity.AddSpeedDialItem` under the alias `AddObject`. That lets the type check, the bind cast and the click signature keep their current wording without touching every reference. I'll rename the callbacks to `onItemClick` and `onItemFocus` and mark the constructor properties `@JvmField`, so Java code reads them as plain fields instead of through getters. I'll also give `AddItemHolder` an `adapter` field pointing at the outer instance, so anything holding only the holder can reach the adapter's callbacks. The focus listener and click wiring still need a check after the rename, because any reference to `onClick` or `onFocus` breaks.

The bind cast still depends on `isForViewType` returning true only for `AddObject`. A holder from another delegate still throws ClassCastException, and I'm keeping that unchanged. The sibling Done, Edit and SpeedDial adapters in this package probably need the same treatment, plus whatever constructs these adapters. A test should confirm three things. `isForViewType` matches only add entries. `createViewHolder` returns an `AddItemHolder` whose `tvDefault` is selected and whose `adapter` is the creating instance. Binding and then clicking passes the right item to `onItemClick`.